PostActivity is full of bare numbers where the Android framework and its libraries already provide named values. Window features, layout sizes, window flags, visibility states, intent actions and extras, permission strings, the cropper's request code and the OK result code all appear as raw literals with comments explaining what they mean. This makes the screen hard to read and easy to break, because a wrong digit or a mistyped string still compiles. I want the activity to express these values by name, with behavior unchanged: same dialog look, same fullscreen window, same share intent, same permissions and same crop handling.

Right now PostActivity uses raw literals wherever it talks to the framework. The link dialog calls requestWindowFeature(1) and setLayout(-1, -2). onCreate requests feature 1 and passes a char local set to 1024 into getWindow().setFlags. The share runnable hides loadingView with setVisibility(8) and builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The permission request spells out "android.permission.CAMERA" and the two external storage permissions as plain strings. onActivityResult checks for request code 203 and result -1. Most of these come with comments that decode the number, and that is the real problem. The meaning sits in a comment rather than in the code, and nothing checks that the comment and the value still agree.

The cause is simply that every one of these values has a framework name. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. FLAG_FULLSCREEN is 1024. View.GONE is 8. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those action and extra strings. Manifest.permission provides the three permission names. RESULT_OK is -1. For the cropper, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the request code the library uses. I switch each literal to its named constant one for one, so the compiled values stay the same. I also delete the comments that only explained a number, keeping only the ordering note that the no-title feature and the fullscreen flag must be set before setContentView, and the note that 204 is the cropper's error result.

I could have defined local constants in the activity, such as a private static final int for 203. That would only move the magic numbers. Using the library's own constant keeps the request code tied to whatever CropImage actually sends. The odd char variable in onCreate also goes away. Passing FLAG_FULLSCREEN directly as both the flags and the mask is clearer than widening a char.

I leave the cropper's error result, 204, described only in a comment. This code does not compare against it as a literal, so there is nothing to replace. The comment stays so a reader still knows what that value means. The "Permission neccessary" message text is outside the scope of this cleanup and keeps its current wording.

The same pattern exists elsewhere. MainActivty's add-story dialog uses the same feature 1 and -1/-2 layout. CreateUserActivity and CreateStoryActivity both check request code 203. CreateUserActivity also uses raw resource ids for placeholders and hidden views, and its test repeats the hidden view ids. Those should get the same treatment, with R.drawable and R.id names replacing the numbers, so no raw ids remain for the test and the activity to drift on. New imports are needed here: Manifest, Window and WindowManager.

A test for this screen should confirm that behavior is unchanged rather than check the constants themselves. It should check that the link dialog opens without a title and spans the width, that the activity window carries the fullscreen flag, and that the share action produces an ACTION_SEND chooser with the content URI under EXTRA_STREAM. It should also confirm that a crop result with RESULT_OK under the cropper's request code still loads the image, and that loadingView ends up GONE after sharing.